The instant-messaging layer is never started when the app launches. Until it is, chat messages, custom notifications and incoming audio/video call alerts are not received, even while no screen is open. The IM SDK should be ready as soon as the app starts.

Right now `AppApplication.onCreate` builds the app component, injects the application and stops there. Nothing calls `TSNIMHelper`'s `init`. That method registers the online-status, other-clients and message observers, and it now sets `initialized` to true before returning it. Starting it lazily from a login or chat screen would miss calls and messages that arrive while no activity is alive. The IM SDK probably also expects to be set up from the Application's `onCreate`, so that is where I put the call.

I place it right after `AppComponentHolder.sAppComponent.inject(this)` so injected repositories exist before any observer fires. `onCreate` probably runs once per process, so I still need to check how `init` behaves outside the main process. I also need to confirm that a second call is a no-op rather than registering the observers twice. A test should pin down that after application start the helper reports initialized. It should also check that calling `init` again adds no duplicate observers.